The "my posts" life-circle page needs to keep its post type when the system tears the page down and rebuilds it. Today the type travels in the fragment's arguments, which the constructor sets and the setup code reads back later. We want the type carried across a rebuild through the page's own saved state instead, so the rebuilt page keeps sending the same type with every list request. The order list and "more" life-circle pages should handle their filters the same way. Separately, removing a deleted post's row should be written more simply.

Right now the constructor that takes `lifeCircleTypeID` sets the field, builds a Bundle, and calls `setArguments` with the type under "lifeCircleType". `initView` then reads `getBundle().getString("lifeCircleType", lifeCircleType)` back into the field. That works only if `getBundle()` really returns those arguments, and it spreads the type across the constructor and view setup. I want the type saved explicitly: `onSaveInstanceState` writes `lifeCircleType` under "lifeCircleType", and a new `onCreate` override reads it back when `savedInstanceState` is non-null. The constructor then only assigns the field and calls `setUIVisible(false)`, and `initView` no longer touches it. The field comment and the no-arg constructor's comment need to say "saved state" instead of "arguments".

On a first creation `savedInstanceState` is null, so the constructor value, or the "1" default, stays. On a rebuild the no-arg constructor runs, and `onCreate` restores the saved value. That should happen before `initView`, assuming the base class calls `initView` from view creation, which is worth confirming. `getString` without a default could yield null if the key were missing. Since every save writes the key, that should not happen, but it is the edge to watch. `LCMoreFragment` and `ItemFragment`, which carries two filters, get the same treatment so the three pages stay consistent.

In the delete callback, `onSuccess` currently finds the post with `indexOf` and calls `removeAt` only for a non-negative index. I'll call `mMyAdapter.remove(lifeCircle)` directly. I still need to check that the adapter's `remove` quietly ignores an item that is no longer in the list, so a row that has already gone does not crash. A test should rotate or recreate the page and check that list requests still carry the original type. It should also delete a post and check that exactly that row disappears.